The registration flow refers to the payment operation's command status and result types as `PaymentOperationStatus$EStatus` and `PaymentOperationStatus$EResult`, and those names do not resolve to any type the project defines, so this code and its callers cannot build. We need one proper definition of the watch command statuses (ENROLL_CARD, SELECT_IDV, ACCEPT_TNC, GET_CARD_ATTRIBUTE and the rest) and the run outcomes (OK, FAILED, TIMEOUT). Callers should reach them as `PaymentOperationStatus.EStatus` and `PaymentOperationStatus.EResult`. Status checks, operation requests and listener callbacks must keep working as before.

Right now the registration scenario manager imports `PaymentOperationStatus$EStatus` and `PaymentOperationStatus$EResult` as if they were separate top-level types. It compares `RegistrationController.getInstance().getStatus()` against constants such as SELECT_IDV, ENROLL_CARD and GET_CARD_ATTRIBUTE. It passes ACCEPT_TNC to `requestOperation`, and it declares `onFail`/`onSuccess` overrides that take a result and a status. A `$` in that spot is how the JVM spells a nested class, not how Java source names one. Nothing in the source tree defines a type by those names, so none of these references resolve.

The fix that fits the existing naming is a `PaymentOperationStatus` class in the `controller.define` package with two nested enums, `EStatus` and `EResult`. The `$` spelling already implies that nesting, and I'd rather honour it than invent two unrelated top-level enums. That would leave the odd name in place and force every caller to keep a non-idiomatic identifier. `EStatus` gets one constant per watch command, grouped by area, plus NONE for "no command". It also gets a `getValue()` that returns `name()`, since the watch protocol uses the command name as its value. `EResult` holds OK, FAILED and TIMEOUT.

In this file every use switches to the dotted form. That covers the retry-exceeded check tied to SELECT_IDV, the ENROLL_CARD gate for label-specific messages, the ACCEPT_TNC request after terms acceptance, and the GET_CARD_ATTRIBUTE check in `isErrorAllowed`. The two listener overrides change too. I'll import `PaymentOperationStatus`, and I'll also import the nested `EStatus`. The code still writes the qualified form everywhere, so that second import is redundant but harmless. Comparisons stay `==` on enum constants, which is correct for enums, so behaviour at those branches should not change.

The listener overrides are the riskiest spot. `onFail` and `onSuccess` carry `@Override`, so their parameter types must match the interface they implement exactly. That interface, probably `PaymentOperation.ResultListener` or something close to it, has to move to `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` in the same step, and I still need to check where it lives. The same goes for `RegistrationController.getStatus()` and `requestOperation`. Their signatures must use the nested enum, or the comparisons and calls here won't type-check.

Beyond this file, every other reference to the `$` names has to be rewritten. That includes the card info payment helper (GET_CARD_ATTRIBUTE, ENROLL_CARD, ENROLL_CARD_REF), the temporary transaction fragment and the IDV UI handler and request classes (SELECT_IDV, REFRESH_IDV). Further callers across the project need the same sweep. A leftover `$` reference anywhere will fail the build, so a full-project search is the real completion check. I also need to make sure the enum lists every constant any caller uses, because a missing one only shows up as a compile error at that caller.

For tests, compilation across the whole project is the first guard. Beyond that, I'd check that `EStatus.getValue()` returns exactly the constant's name, since the protocol relies on it. I'd also check that the error-message paths still pick the select-IDV-max string only when the status is SELECT_IDV and the label-specific message only under ENROLL_CARD. `isErrorAllowed` should still return false for ERROR_INVALID_CARD during GET_CARD_ATTRIBUTE. Finally, the listener callbacks should still end the flow on both success and failure.